The inverse binding listeners in the cheque form binding class are hard to read. Each one pulls the current text out of a view into a local with a meaningless name, then hands it to a setter through a double cast that does nothing, since the value is already a String. Anyone checking which field writes into which property has to read through that noise six times. The listeners should read plainly, with the value's meaning clear at a glance and no casts, while doing exactly what they do today.

Six anonymous InverseBindingListener objects each follow one pattern in onChange. A view's text is read through TextViewBindingAdapter.getTextString into a java.lang.String local named callbackArg_0. The current briveVik is read from ChequeFormBindingImpl.this.briveVik. If it is not null, one setter on it is called with ((java.lang.String) (callbackArg_0)). The pairs are inputChequeNumber to setIssuerAccountNumber, inputBankName to setStrAmount, inputAccountNumber to setIBAN, inputNotes to setReceiverName, inputMemo to setIssuerName, and textSubtitle to setIssuerBankName. When briveVik is null the edit is dropped, as the comments above each check say.

What bothers me is only readability. The name callbackArg_0 says nothing about what it holds, and the cast to String is a no-op because the local is already declared as String. The one-line comment under each "Inverse of ..." heading repeats the same cast, so the comment is noisy too. I want to rename the local to text in all six listeners, pass it straight to the setter without the cast, and update those comments to read setX(text). Nothing else about the control flow changes. The briveVikJavaLangObjectNull flag, the order of the local declarations, and the null check stay as they are, so each listener stays a pure rename-and-uncast.

There are other ways to tidy this. The six bodies are nearly identical, so a shared helper taking the view and a setter reference would shrink them a lot. Collapsing the boolean flag into a direct null test would also be shorter. I am keeping away from both for now. A helper changes the shape of every listener and makes a review harder than it needs to be for what is meant to be a zero-behaviour change. Folding the flag is a separate style decision that can follow on its own. Keeping each edit local makes it trivial to see that behaviour cannot have moved.

Edge cases are few because the value flow is untouched. Whatever getTextString returns still reaches the setter unchanged, since removing an identity cast cannot alter the value. The null-briveVik path still skips the setter. The name text does not clash with anything else in these onChange bodies, because each listener only has the locals text, briveVikJavaLangObjectNull and briveVik. While reading I notice that several view-to-setter pairings look surprising, for example inputBankName feeding setStrAmount and textSubtitle feeding setIssuerBankName. That mapping deserves its own look against the layout and the forward bindings, and it should not be buried inside a rename.

Nothing outside these listeners has to change. The fields holding the listeners keep their names and types, so whatever wires them into the views is unaffected. The setters on BriveVik already take a String, so calling them without a cast compiles against the same signatures. I should still build once to confirm there is no overload on those setters that the cast was selecting, though with a String-typed argument the resolution probably cannot differ.

A test should pin down that the behaviour is identical. For each of the six views, setting its text with a BriveVik bound should leave the matching property holding exactly that string. Setting text with no BriveVik bound should neither throw nor write anywhere. Recording the current pairings in the test also makes any later fix to them a visible, deliberate change rather than an accident.